On the edit profile screen, an invalid email does not show its error on the email field, and an invalid last name shows the first-name message. Each field should show its own correct error, or users cannot tell what to fix.

In EditProfileViewModel, the email handler builds UpdateProfileFormState with R.string.invalid_email as a positional argument, so it binds to whatever the first constructor parameter is. That is probably not the email error slot, which would explain why the message never reaches the email field. In lastnameChanged the slot is right, lastnameError, but it is given R.string.invalid_firstname, so the wrong text appears. I'll pass emailError by name, which matches how the other handlers already name their arguments and guards against future reordering of the constructor, and I'll point lastnameError at a dedicated invalid_lastname string.

That string probably doesn't exist yet, so it needs adding to the string resources in every locale the app ships. The comment's existing behaviour stays as it is: each call replaces the whole form state, and an invalid value keeps the previously accepted one. A ViewModel test should check that an invalid email sets only emailError to invalid_email, and that an invalid last name sets lastnameError to invalid_lastname, with isDataValid false in both cases.